Parameter names in the liveness service and its web repository are inconsistent and misleading. A user id appears as `nid`, the profile-picture index as `guid` or `requestId`, and one video parameter breaks camelCase. The same values should carry the same clear names, such as `userId`, `index` and `videoFile`, across both layers, so callers don't confuse which argument fills which path segment.

Today `LivenessService.finalLiveness` takes `userId` and `requestId` and forwards them to `LivenessWebRepo.finalLiveness`, which names them `nid` and `guid`. The repo's own doc says `guid` fills the `{index}` path segment of setProfilePicture. So "requestId" wrongly suggests a request identifier when the value is really an index. `checkLiveness` and `getLink` in the repo also use `nid` where the service uses `userId`. In `uploadVideo` the parameter is spelled `videofile`, which is out of step with the camelCase used everywhere else. Behaviour is fine. The names just make it easy to pass the wrong long, because all of these are plain `long`s and the compiler can't catch a swap.

I'm doing a pure rename rather than adding wrapper types for ids. A wrapper type would be a larger change that touches every caller. In the service I rename `videofile` to `videoFile`, including the recursive retry and the `webRepo.uploadVideo` call, and `requestId` to `index`. In the repo I rename `nid` to `userId` and `guid` to `index`, and update the doc comments to match. Argument order and forwarding stay the same. `LivenessApi` keeps its own parameter names. Existing tests should pass unchanged. One still worth pinning down is that `finalLiveness` passes the index through as the second argument.